On the weekly stats screen, the loading flag is cleared as soon as the watching-time load finishes, even if the attendance data is still missing. It should stay on until both missions' data are in, so the screen never looks ready while half-empty.

Right now `WeeklyStatsViewModel.missionData` pairs the two missions itself by mapping `combinedState` to a pair or null. The view model is never told when both values have arrived. Loading is cleared by `showLoading(false)` in the watching-time load's `onCompletion`, which ignores the attendance side entirely. Kind 3 in `ViewModelSuspendLambda` already describes the behaviour I want: a combine step that returns the pair only when both values are non-null and notifies the view model. Otherwise it returns null and stays silent. It sits commented out, though, because `onMissionDataReady` does not exist yet.

I'm re-enabling kind 3 and keeping case 5 left out, with its own note now that it no longer points at case 3. This is better than patching the existing map, because the hook fires exactly when the pair first becomes complete. In `WeeklyStatsViewModel`, `missionData` becomes `watchingTimeState.combine(attendanceState, …)` using that lambda. `onMissionDataReady` calls `hideLoading()`, and the watching-time `onCompletion` no longer clears loading.

If one load fails or never emits, loading probably stays on. The `onError` path still needs a look to see whether it clears it. A test should pin three things: `missionData` emits null with no loading change while either value is null; it emits the pair and clears loading once both are present; and completing the watching-time load alone leaves loading on.